The pay-out receipt binding does not reliably reach its own receipt view model. In the click callback that shows or hides loading, and in the binding pass that reads the headline and the outgoing flag, the view model has to be the one held by the enclosing PayOutReceiptBinding instance. The wanted outcome is that these paths always use that binding's view model, so the loading state and the bound receipt data stay correct.

In three places the code copies the view model into a local that has the same name as the field, mobilePayUserViewModel (mobilePayUserViewModel2 in case 1), by reading it through a plain `this`. Two are the switch cases of the click callback: case 1 calls showLoading and case 2 calls hideLoading, each only after a null check. The third is the start of the binding pass, right after the dirty flags are swapped out. The locals are typed differently: BaseReceiptViewModel in the callback, PayOutMobilePayUserReceiptViewModel in the binding pass. Because the field is probably declared on the parent MobilePayUserBinding, which `this` the reads resolve against and which field type they get is easy to mistake. If this code sits inside a nested or anonymous class, a plain `this` would point at the wrong object.

I will qualify each read as PayOutReceiptBinding.this.mobilePayUserViewModel. That ties it to the enclosing binding instance and is harmless if the code is not nested. I am not renaming the locals, so the rest of each method stays untouched. The null checks stay, so a binding with no view model set still does nothing on click. It still needs a look whether the field declaration in the parent and in the sibling bindings agree on this type. A test should bind a receipt view model, fire callback ids 1 and 2, and check that the same instance gets showLoading and then hideLoading.